Many screen tests across unrelated modules use a back-arrow helper that lives on the account screen's test class. Every other test has to depend on that one test, which couples it to all the rest. The helper should be available as a shared test step, and the tests should use it from there.

Right now MyredmoneyActivityTest leaves the withdrawal progress page by calling AccountTest.back(progress, progress.findViewById(R.id.back), wallet). It then taps rlRedBag on the wallet. The same helper is called from tests for sign-in, the store, milk selection, rankings, VIP, login, real-name, customer service and activities. Each of those except the customer-service test imports com.global.mami.module.me.ui.activity.AccountTest only to get it. StartApp already holds the shared steps these tests use, such as follow, tap, find, await, returnTo and signIn, so the helper belongs there as StartApp.back. Keeping it in AccountTest, or copying it into each test, would leave that coupling or duplicate the code.

The new StartApp.back should keep the existing signature and behaviour: the activity being left, the arrow view, and the activity that is expected to come back. Then every call site only swaps the class name. Where a file imports AccountTest only for this helper, that import goes away. AccountTest itself probably still needs a look so it does not keep a second copy.

This is a refactor with no intended change in behaviour. The existing flows should pass as before, including the wallet's red-bag detail check that follows the back step here.